Collection sync currently holds the game it finds on BoardGameGeek as a scraped-only game type. When no thing data can be read for an entry, the sync should still fill the local game from the search result and fetch the missing details later.

CollectionSyncChange keeps the BGG match for an entry in a field typed as BGGScrapedGame, with a getter and setter of the same type. The new reader, BGGQueuedBoardGameReader.putScrapedGameIntoGame, takes a BGGGame. It copies the id, name, year, thumbnail, base game and expansion flags, designer, player counts, play times and minimum age into the local Game. It skips values the result lacks, except the BGG name, and sets the local name only when the game has none. For the sync to pass its match to that reader, the change has to carry the same type. So I retype the field, getScrapedGame and setScrapedGame to BGGGame. Keeping the old type and converting at each call site would mean two parallel shapes for one search result.

The member name scrapedGame stays so that callers change only in type. Every place that calls setScrapedGame or reads getScrapedGame still needs a look. That probably includes the scraper and the sync diff code, which may rely on methods that only BGGScrapedGame had. A test should sync an entry with no thing data and check two things. The local game should get the search-result values, and the existing name should be kept when one is present.